The brand and parking chip lists in the accident screen's filter drawer use adapters named HistoryAdapter and SearchAdapter. The names say nothing about what the adapters hold, and the two behave differently when a chip is tapped. Give them names that say which list each one serves, so the difference is clear wherever they are used.

In AccidentFragment the brand grid uses HistoryAdapter and the parking grid uses SearchAdapter. The two do different things on removal. HistoryAdapter removes the tapped position from both items and ids, so the two lists have to stay the same length and order. SearchAdapter removes it from items only and leaves ids as it is. Nothing in the names "history" or "search" hints at this. It is easy to wire the wrong one to a list, or to copy the parking one for brands and end up with ids out of step. The shared TextViewHolder's doc comment also calls the chips the filter, history and search lists, which matches no list in the drawer.

I am renaming them instead of merging the two into one adapter with a flag. Merging would change how they behave, and all I want here is clarity. So HistoryAdapter becomes BrandChipAdapter and SearchAdapter becomes ParkingChipAdapter. The qualified `this` references inside each onRemove change with the class name, and the fields and constructor calls in the fragment are updated. I will fix the TextViewHolder comment to say brand, parking and census. Other files that reference the old names probably need a search. Behaviour should not change, so a test could check that a brand tap drops the matching id and a parking tap leaves ids alone.